DreamMakersClient leans on several helpers whose names say nothing: one imported from `al`, three from `vl`, and an `e` method called on Gson objects. They launch the course-list retry, build request parameter maps, and parse stored auth info and error bodies. Nobody can tell from reading the code what runs on which thread or how JSON is parsed, and the same helpers appear across many other files. I want this client to use the ordinary Kotlin and Gson calls for these jobs, with the same behaviour, so the code can be read and maintained. I also want these helpers gone from it.

Right now DreamMakersClient does four kinds of work through helpers with unclear names. The retry after a token refresh calls `g_2.e(i0_2.a(x0_2.c)) { getMyCourseList2(context, callback) }`. Request parameters for login, the course list, the refresh grant and `uploadFile` are built with `h(...)` from pairs. The stored `DraroRiaTime` file is turned into `AuthInfo` with `GsonBuilder().create().e(AuthInfo::class.java, json)`, and 4xx error bodies become `ErrorResponse` through `Gson().e(ErrorResponse::class.java, it)`. The call shapes make the intent fairly plain: a scope built from an IO-style dispatcher plus a launch, a map built from pairs, and a Gson deserialize with the class first. Still, nothing in the names states it.

The problem is readability and coupling, not wrong behaviour. Other classes launch coroutines through the same `vl` trio, for example the download listener, the merge callback and the time-picker save. So I'm moving all of them to one idiom: `CoroutineScope(Dispatchers.IO).launch { ... }` from kotlinx.coroutines. Here the lambda body stays exactly the same. Elsewhere the existing coroutine objects are passed as `launch(block = ...)`. The removed calls pass `null, null, ..., 3` to the launcher, which looks like a defaulted context, a defaulted start mode and a mask. That suggests plain `launch` with default arguments is the matching call.

I'm deliberately not turning the retry into a call on a structured or lifecycle-bound scope. That would change when the retry can be cancelled, and this object has no scope of its own to tie it to. A fresh unstructured IO scope keeps the fire-and-forget behaviour the retry has today: it runs off the caller, and `getMyCourseList2` reports through the callback as before. I'm also leaving the branching alone. When `required` is true the list is requested again; otherwise the original server message is reported.

For parameters, `mapOf` takes the place of `h`. `mapOf` with several pairs keeps insertion order, which should not matter for form or query params anyway. I still need to check that the service methods such as `getMyCourses` accept the inferred `Map<String, String>` type. For JSON, the one trap is argument order. The unclear `e` takes the class first, while Gson's `fromJson` takes the string first, so every call site has to swap the arguments. The try/catch around reading `DraroRiaTime` still yields `null` on failure. The 400 `invalid_grant` path still ends in `onFinished` rather than `onError`.

Some imports have to change with this. `al.h` and the three `vl` imports go, and `CoroutineScope`, `Dispatchers` and `launch` come in. Every other file that uses the `vl` launcher needs the same change, including the shared click listener's D-Day task and the deferred backup-restore task. Only then can the dependency on those helpers be dropped cleanly.

Tests should pin down the following:
- Login, refresh and upload send the same parameter keys and values as before.
- A stored `AuthInfo` JSON still round-trips through the file read.
- A 4xx body still parses into `ErrorResponse` and reaches the same callback branch.
- A refresh returning true triggers exactly one call to `getMyCourseList2` on a background dispatcher.
- A refresh returning false reports the server message instead.

A build with the old imports gone also shows that nothing in this class still refers to the removed helpers.